The helper class `t` has methods named only `a` and `b`. Call sites across the chat list, message sending, chat deletion and logout code can't tell what they fetch or do. Callers should read clearly, showing that they get a user's chat list and that they return to sign-up.

In this fragment, both the refresh path and the initial setup build their Firestore query from `t.a(getActivity(), session.getUserId())`. Each then orders by "lastMsgTimeStamp" descending and limits to 30 on refresh and 25 on setup. The name `a` says nothing about returning the user's chat-list collection. Elsewhere, `t.a` is also used with an Intent argument in the crop result handler, and `t.b` is used for the post-logout navigation. That makes a single-letter name even harder to follow.

I'll rename the collection accessor to `chatList` and the navigation helper to `backToSignUp`. Behaviour stays the same: the same arguments, ordering and limits. Every caller has to move with it, including the message send/write listeners, the delete listeners, ChatMessageActivity, and the logout and delete-account confirm listeners. The crop-result overload probably isn't worth keeping under a vague name. ChatMessageActivity can call `CropImage.getActivityResult(data)` directly. A build that compiles, plus a check that the chat list still loads in order, covers it.